When an inspection is submitted online and the server accepts the POST, a failure while writing the local draft as completed makes the app treat the submission as failed and put it on the offline queue. That can send the same inspection to the server twice. A submit the server already accepted should count as done even if the local bookkeeping write fails. Separately, network calls wrapped to "fail soft" currently swallow coroutine cancellation, so a cancelled submit or registration keeps going down fallback paths instead of stopping.

In the submit path, `api.submitMobileInspection(targetId, payload)` is wrapped in `runCatching(...).getOrNull()`. If the response is 2xx, a second `runCatching` block runs `draftDao.upsert` to mark the draft COMPLETED/SYNCED and then builds `SubmitOutcome.Online`. Because the upsert sits inside that same block, an exception from the DAO turns the whole outcome into null. The existing comment says this: control then falls to the offline queue even though the POST succeeded. The server has already accepted the inspection, so queuing it again risks a duplicate submission. I want Online returned whenever the POST succeeded. The way I'll do it is to wrap the upsert in its own `runCatching`, so its failure is ignored and the outer block still produces the outcome. I'll also rewrite the comment to match. The draft may then stay with a non-synced status locally. I accept that, since it is better than re-posting.

The second problem is cancellation. `runCatching` catches `CancellationException` like any other throwable. On the submit call and the earlier registration call (the one that ends with `?: return draft`), a cancelled coroutine is treated as a network failure. Registration returns the draft. Submit falls through to queuing, all after the caller has gone. Adding `onFailure { if (it is CancellationException) throw it }` before `getOrNull()` rethrows cancellation and keeps the soft-fail behaviour for real errors. I need the `kotlinx.coroutines.CancellationException` import for that.

Tests should cover three cases. First, a successful POST with a DAO that throws on upsert returns Online and enqueues nothing. Second, a thrown non-cancellation exception still falls back to queuing. Third, cancelling during either API call propagates instead of returning the draft or queuing.